Every CMP entity bean in the module repeats the same container boilerplate: the protected EntityContext field, setEntityContext/unsetEntityContext, and empty ejbRemove, ejbActivate, ejbPassivate, ejbLoad and ejbStore. Remove this duplication so each bean holds only its own fields and behaviour, and keep the callbacks behaving as they do now.

Right now ExaminationTypeBean implements EntityBean directly. It declares a protected EntityContext context. setEntityContext stores the context, unsetEntityContext clears it to null, and the other five callbacks are empty. FacultyBean, TownUniversityBean, UniversityBean, CourseTypeBean, ActivityTypeConfigBean, SecurityLevelBean and SecurityRoleBean carry the same block word for word. I plan to add an abstract base class in cu.edu.mes.domain.common that implements EntityBean and holds exactly this code. Each bean will extend it and drop its own copy. Beans outside that package need an import, and the javax.ejb imports can go.

I prefer a superclass to a helper or delegate. The container calls these methods on the bean class itself, so an inherited implementation meets the EntityBean contract directly. The context field stays protected and keeps its name, so any subclass code that reads context still compiles. This bean doesn't override any callback, but a later one can. The abstract CMP accessors and getters such as the one building BasicExaminationTypeVO do not change. I should still check whether the deployment descriptors or any other entity still implement EntityBean by hand. A test should deploy the beans and confirm that create, find and remove still work, and that context is set after setEntityContext and null after unsetEntityContext.